When the app goes to Home and comes back, the socket reconnects and a "Connected" snackbar replaces the bottom snackbar. After that, a downloaded app update is no longer offered for install; the "Install update" snackbar never comes back. A downloaded update should be offered again quickly after reconnecting, so the user can still finish installing it.

adjustSnackbarIfVisible rebuilds the shown or queued snackbar so it follows the bottom-navigation visibility. It tells which kind of snackbar it is from the localized action text. A hidden action counts as no action, because a reused snackbar shown without an action still holds the previous text. After reconnecting, the "Connected" snackbar is probably shown on the same instance as the install snackbar, and with its action hidden. The hidden action then makes the install text read as empty, so the branch that re-offers the install never runs.

The fix I want is narrow: keep the "hidden means none" rule, but make an exception for the Install text. A downloaded update still waits for its install, so an Install text that is still there is a real signal, even when the action is hidden. I do not want to drop the visibility check for every text, because stale Retry text would then bring back a false retry snackbar. I will update the Javadoc to match. The test goes to the background and back, waits for "Connected", then expects "Install update" to show within a second. After that it taps the action and checks that the install screen appears.